The picture in ModelView23 is loaded through Glide calls with unclear one-letter names (f(), a(), b(), DiskCacheStrategy.b) that nobody can read or maintain. The image should load the same way, but through Glide's normal, readable calls, consistent with the other model views.

When the corpus image exists, ModelView23 builds a RequestOptions through a chain of one-letter calls and loads the file into ivModel23 with Glide.b(mContext).a(file).a(requestOptions).a(ivModel23). The names say nothing about what they do. The overloaded a() is especially ambiguous: it takes a drawable id, a boolean, a transform and a Priority. These calls probably do not match the public Glide API the project builds against. I will map each call to its readable form by its argument: centerCrop, placeholder(R.drawable.default_image), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), transform with GlideRoundTransform at radius 5, and priority(Priority.HIGH). Then with/load/apply/into.

NONE is my reading of the intent. The file comes from local storage and may be replaced, so skipping both caches keeps it fresh. I am not adding a shared options helper. I only want the readable names, and the sibling views (ModelView2, ModelView10) get the same rename, along with their EventBus calls becoming getDefault().post. A test should confirm three things: the image appears cropped with rounded corners, the placeholder shows while it loads, and replacing the file on disk shows the new image.